Across the Robolectric screen tests, tapping a view and then checking which activity or intent it started is written out by hand every time. Tests want one short call for "tap this and see what opens," so each test reads as the user's path and nothing else.

Today the Host test helper has follow, which checks that an intent's component matches a screen class and starts it, and nextScreen, which fetches the next started intent. Each test still clicks with performClick and then calls Host.follow(Host.nextScreen(1), …) itself. For taps that open a store or web link, the test clears the app shadow's started activities, clicks, and reads getNextStartedActivity. TapScreenTest has its own package-private tap(viewId, screen) doing that last pattern, but it only takes a view id on that one screen, so it cannot reach grid children or dialog buttons.

I'll add two helpers to Host that take a View. tap clears the started-activity queue before clicking, so a leftover intent can't be mistaken for the result. press clicks and then follows nextScreen(1) to the given class, so it keeps follow's class-name assertion. press throws InterruptedException, probably because nextScreen does. Then TapScreenTest drops its local tap and unused imports, and the other screen tests switch to the helpers. Their existing assertions on the resulting intents and screens are what test the helpers.